An owner of hired accommodation can have more than one hired flat recorded against him: saving the hired accommodation screen again for an existing owner, with a new accommodation, adds a second flat with its own monthly rent and advance charges. When such an owner is deleted from the same screen, all of his flats and their charges should go with him, and nothing should be left behind under his business partner. Today this case is not covered, so leftover flats or charges could go unnoticed. Deleting a multi-flat owner should leave no accommodation and no charge rows for him.

The existing test shows that a save through HiredAccommodationAction writes a pma_accommodation row for the business partner plus pma_accommodation_charges rows for the monthly rent and the advance amount. A second save with the business partner set and the accommodation and charge keys cleared should add a second flat on that same partner. What I have to check is the Delete path: it is driven by a form that holds one accommodation and one set of charge keys. I suspect it removes only that one flat, or fails when other flats still refer to the partner. I still need to read the delete code to be sure which.

I want to pin this down through the action, the same way the existing test does, rather than by calling a DAO directly. What matters is what the screen's Delete command leaves in the database. So the new test makes owner HIRED_T3 and saves once with partner and accommodation at 0 to create him. It reads his business_partner_sk back from bap_business_partner and saves again on that partner. Before that second save it clears setAccommodationChargesMonthlyRentSK and setAccommodationChargesAdvanceAmtSK, so the save inserts new charges instead of updating the first flat's. Before deleting, it asserts that two pma_accommodation rows exist, so a failed second save cannot make the delete look right by accident.

The charges need the MonthlyRent and AdvanceAmount earning/deduction types in prl_e_d_type. I insert them only when MonthlyRent is missing, so the test works whether or not another test or the seed data already added them. The final check uses a left join from accommodation to charges. That way a flat whose charges were removed still counts as a leftover, and the expected value is "0 0", with zero flats and zero charges. The action's output goes in as the assertion message, so a failure shows what the screen reported.

If the delete code does limit itself to the form's accommodation, it has to change to remove every accommodation and every charge of the partner, probably in a way that keeps one failed step from leaving half the rows behind. The partner row itself is not asserted here. I leave that to whatever the delete already guarantees.